ActiveModel is hard to read and maintain. Its fields are tagged with an annotation whose name, c_2, says nothing about what it does. Its activity address is built from a config field called y, which gives no hint that it holds the server base address. The JSON keys each field maps to, and the address activityUrl produces, must stay exactly as they are, because activity entries have to keep parsing and opening the same pages. What I want is for this model to read plainly, in line with the other models and screens being cleaned up alongside it.

Today ActiveModel tags its seven fields with c_2, giving each a JSON key: active_id, active_name, active_img, active_src, show_type, textColor and bgColor. activityUrl joins CommonAppConfig.y, a slash, activeSrc, and then a query of uid, token, anchorUid, active_id and isZh. The user comes from IMLoginManager on every call. Both c_2 and y are unclear names. c_2 is probably the standard Gson key annotation under an unhelpful name, since it carries exactly the same key strings. y is used wherever a relative page path is turned into a full address, and OpenAdModel.getUrl does the same thing.

I'll tag the fields with Gson's SerializedName using the same seven key strings, unchanged. I'll read the base address from CommonAppConfig.HOST in activityUrl and in the class comment. Keeping the key strings byte-for-byte matters more than anything else here, because a mismatch would leave a field silently at its default: empty string for the five text fields, null for the two colors. I'm not touching the getters, the chaining setters, the void color setters or the query order, so behaviour should not change. This relies on Gson being the parser that reads these models, which I still need to confirm where ActiveModel gets deserialized.

The same renaming has to be done across the project. CommonAppConfig must expose the base address under the new name, and every remaining reader of y needs updating, including OpenAdModel, which gets the same annotation swap. Anything still importing the old annotation package needs a check too. A test should parse a JSON object using all seven keys and check each getter. It should also check that, with a logged-in user, activityUrl gives HOST + "/a.html?uid=…&token=…&anchorUid=100&active_id=7&isZh=1", and ends in isZh=0 when WordUtil.isNewZh() is false.